Analytics calls across the app still go through the older StatEvents helper in com.draledor.stock.tool. We want every click and visit event, like the IPO hearing share click, logged through EventTracker2 instead, so all tracking uses one path. Event names and labels must not change.

Today onShareClick in TenderTableDetailTabFragment calls StatEvents.logPair with "IPO_HearingShareClick" and a Chinese label. Then it captures the content view and hands the bitmap to the share dialog. The same pattern shows up in many other screens: trade unlock settings, channel editing, PDF sharing, the IPO center entry, group sorting and order details. Because the calls are spread out, this is a mechanical swap done file by file. In each one I change only the import and the call to EventTracker2.logPair, with the same key and label, so the reports keep lining up.

I won't add a wrapper or keep StatEvents as a delegate. Doing that would leave two entry points, which is exactly what this move is meant to get rid of. I'm assuming EventTracker2 has a logPair(String, String) that Java and Kotlin can both call; I still need to check that. I also need to make sure the build still compiles in files that aren't open here. A test or check should confirm the share click still sends "IPO_HearingShareClick" with the same label, and that the screenshot-to-dialog step works the same as before.